The NetEase auth plugin tests hand the callback intent straight to the activity. They would still pass if the manifest stopped routing the com.fenmetix.bmw.netease callback scheme to MainActivity, and that routing break would leave real logins stuck. The tests should catch it.

Right now the callback helper in NeteaseAuthPluginTest builds an ACTION_VIEW intent for com.fenmetix.bmw.netease://auth with the query and passes it to activity.newIntent. That only exercises the plugin's handling of the intent. In production the NetEase app opens the scheme named in the neteaseScheme meta-data, and Android picks the receiving activity from the manifest's intent filters. If that filter is missing or points somewhere else, every test still passes while real logins never return. I want the helper to ask the package manager to resolve the intent first, and assert that the resolved activity is MainActivity, before delivering it.

I'm doing this in the shared helper rather than a separate manifest test, so every callback case checks routing for free. The resolveActivity result is force-unwrapped, so an unresolvable intent fails the test loudly too. The test needs an import of com.fenmetix.MainActivity, and the helper becomes a block body. QqMusicPluginTest's callback helper gets the same check for its ${app.packageName}.bmw.qqmusic scheme.